When a user creates a custom theme with the gradient background style, the app-list dividers do not blend with the gradient. Over a gradient, dividers should take the app results text colour, with the same opacity as the gradient's start colour, so they stay readable and match the look of gradient themes.

The theme editor test creates a theme named "Mine" from the create-theme FAB, saves it through the reset button, and checks only that it is stored as CUSTOM and appears in the theme selection list. It never picks the gradient style, so nothing covers how dividers are derived for gradient themes. The divider value is probably computed in the theme editor or in the theme model when the theme is saved. That is where I need to branch on the gradient style: take getAppResultsText() and give it the alpha of getGradientStart(). I use ColorUtils.setAlphaComponent rather than a fixed divider colour, because a fixed colour would ignore the user's text colour and the gradient's transparency.

The test should select radio_theme_style_gradient before saving, then assert that getAppsDivider() equals the text colour with the gradient start's alpha. One edge case is a fully transparent gradient start: the dividers then become invisible, which fits the rule. Solid themes should keep their current divider behaviour. I still need to check that the gradient fields are filled in by the time the reset button saves the theme.